The App class exposes its shared WorkoutRepository through a static field named `database`. That name is misleading: the object is a repository that wraps storage along with other data access, not a raw database handle. We want the field renamed to reflect what it actually is. Every presenter and helper that reaches it should keep working exactly as it does today, with no change in behaviour.

Right now App.onCreate assigns `database = new WorkoutRepository(this)` right after publishing `instance`. Many callers then reach the repository through `App.database`. In this presenter that means loadMonth passing it into MonthDaysCallable, refresh calling observeDashboard, and saveWeight calling saveWeight with the converted value. The type already says WorkoutRepository, so `database` reads wrong next to it. That mismatch is probably why people reach for the field thinking it is a Room or SQLite handle. I'll rename the field to `repository` rather than adding an alias getter, because keeping two names for one static would leave the confusion half in place.

This is a plain rename with no logic change. Every reference has to move in the same step or the build breaks. I know of AdDisplayFilter, SlidePresenterImpl, TrophyPresenter, DetailExercisePresenterImpl, TrainingPresenterImpl, RoutinePresenterImpl, ResultPresenterImpl and ReminderPresenter, and other files still need a search. The assignment order in onCreate stays as it is. The check that matters is compilation plus the existing presenter tests. Any test that stubs the static field needs updating to the new name.